The view-binding classes in the activity package and elsewhere look up views by bare integer literals instead of by the generated resource ids. In the collect screen's binding, for example, the uncollect icon, the collect text, the list, the refresh layout and the empty layout are all found by hard-coded numbers. If resources are added, removed or renumbered, these numbers silently point at the wrong views or at none, and the screen fails at runtime. The bindings should refer to views by their named ids so they keep working when resources change.

Right now Seventeen_CollectActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with raw integers such as 2131297036 for ivUncollect and 2131297976 for tvCollect. Every lookup is required, so a number that no longer matches a view of the expected type throws when the binding is built. Nothing ties these numbers to the layout. They only hold while the resource table assigns exactly the same values, which is fragile and also unreadable, because nobody can tell which view 2131296836 means without looking it up.

The fix is to swap each literal for the matching R.id constant and import com.branonex.gina.R. From the field names I map them to iv_uncollect, tv_collect, recycleview, smartrefreshlayout and empty_layout. I still need to confirm that each of those ids exists in the layout this activity inflates, and that the numbers currently in the resource table match, so the behaviour stays identical. One other option is to move to view binding or plain findViewById, but that would rewrite the listener and unbind plumbing. Keeping the Utils calls, the DebouncingOnClickListener wiring and the description strings limits the change to the ids alone.

Several literals are shared with other bindings. 2131297446, 2131297585 and 2131296836 also appear in the account-details binding, so all of these should resolve to the same constants there. I'll do the same across the rest of the bindings, including Seventeen_EditActivity_ViewBinding, MineFragment_ViewBinding and Dialog_coinexchange_ViewBinding, so no integer ids remain. In castView I have to pass the same constant as in the matching findRequiredView, or the cast error message would name a different id. In files where Utils calls take a differently named source view, I keep that parameter as it is.

For testing, inflating each affected layout and constructing its binding should succeed with every field non-null and of the declared type. A click on ivUncollect or tvCollect should still reach the activity's onClick once. Unbind should still clear the listeners. A build with a reordered resource table would show that the lookups no longer depend on specific numbers.